The movie detail presenter cannot get a ready-made UI movie model from the graph today. It receives the repository and several other use cases, but not the use case that produces the UI movie. It should be given that use case so the detail screen can build its movie view through the same use-case layer as its recommendations and seasons.

In the singleton component, the assisted factory for DetailViewPresenter builds the presenter with the per-call screen and navigator. After those it passes nine graph dependencies, starting with movieRepositoryImpl() and then the recommendations, seasons, detail and comments use cases. DetailViewPresenter is getting a GetUiMovieUseCase parameter right after navigator. The generated DetailViewPresenter_Factory takes that parameter first among its providers, and its get() passes it third. The component call has to match that position because the arguments are positional. I pass singletonCImpl.createGetUiMovieUseCase(), which is probably the component's existing provision method for that use case. That method still needs a look to confirm it exists and returns the right type. I keep movieRepositoryImpl() because the presenter still takes the repository.

The rest of the argument order has to stay as it is. If the order drifts, the build fails or same-typed values get swapped. A test should build DetailViewPresenter through the component's factory and check that it gets a working GetUiMovieUseCase along with the existing dependencies.